The pager scroll handler works, but its parameter and local names say nothing about their roles. The `invoke` argument is called `obj` and its unboxed value `intValue`. The constructor takes `i` and `coroutineScope`, although it stores them as `kind` and `scope`. Anyone reading the nine dispatch branches has to work out that the integer is the target page. I want the names to describe what the values are: the page being scrolled to, the handler kind, and the scope. Behaviour must stay exactly the same. This should match the cleanup going on in the neighbouring click and content handlers.

`PagerScrollHandler.invoke` takes one boxed argument and unboxes it with a cast to `Integer`. A null argument therefore throws a NullPointerException, which the existing comment warns about. It then switches on `this.kind`. Kinds 0 through 7 each build or reference a different scroll coroutine for `this.pagerState` and the unboxed integer, then launch it on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Everything else, including kind 8, falls to the default branch, which uses `PagerScrollToPage`. In every branch the integer is the page to scroll to, but it is called `intValue` and the incoming object is `obj`. That makes the nine branches harder to scan than they need to be.

The constructor has the same problem. It takes `(int i, PagerState pagerState, CoroutineScope coroutineScope)` and writes `kind`, then `scope`, then `pagerState`. The comment above it already warns that the argument order differs from the field order. Vague parameter names make that mismatch easier to trip over. The other handlers being tidied now, such as `TemplateItemClickHandler`, `ListContent`, `ItemContent` and `PaddedContent`, move to names that match their fields and use an `Arg` suffix for raw `invoke` parameters. I want this class to follow the same convention: `pageArg` for the object, `page` for the unboxed value, and `kind` and `scope` for the constructor parameters.

I'm keeping this to a pure rename, without reordering the constructor parameters to match the fields or collapsing the branches. Reordering would change the signature every call site depends on. The comment about argument order stays accurate only if the order stays put. The branches call different coroutine types with different entry points (`run`, `invokeSuspend`, `invoke`, or the object passed directly), so merging them would be a behavioural refactor, not a readability fix. The cast and its null behaviour also stay as they are. I only update the comment so it refers to `pageArg`.

The rename has a few traps. The constructor parameters `kind` and `scope` will shadow the fields of the same names. Every assignment must keep the `this.` qualifier, or it silently becomes a self-assignment and leaves the field at its default. Inside `invoke`, several lambdas capture `page`. It has to stay an effectively final local assigned once, just as `intValue` was. Those lambdas declare parameters named `scope` and `continuation`. There is no local `scope` in `invoke`, so there is no clash, and the unqualified `pagerState` inside them still refers to the field. I also need `page` not to collide with anything else in the method, and it doesn't.

Parameter names are not part of the Java call signature, so existing callers of the constructor should be unaffected. I'll still check that nothing in the project relies on these names by reflection, though that seems unlikely. The other handler classes listed above receive the matching rename, so the naming is consistent across this group.

Because nothing should change at runtime, tests should pin down the current behaviour. Constructing a handler with a given kind, pager state and scope should leave `kind`, `pagerState` and `scope` holding exactly those values, which catches the self-assignment mistake. For each kind from 0 to 7, and for 8 plus an out-of-range value, `invoke` with a page number should launch one coroutine on the given scope that targets that page. Passing null should still throw a NullPointerException.